The contact record keeps the overlap depth between two cells in a field called accumY. The name suggests the Y half of an accumulated vector, sitting next to accumX and accumulated, but it actually holds 1 minus the distance times 0.125 and drives every threshold in the contact solver. That makes the solver's comments and formulas hard to read and easy to misuse. The field should have a name that says what it holds, in the solver and wherever a contact is built, with no change at all to how contacts behave.

Right now the contact record has fields dx, dy, accumX, accumY, accumulated, alignment and pending. Where the group factory builds a contact, accumY is set to 1f - d * 0.125f, where d is the distance between the two cells. Both cells' pressure is then raised by it. In the solver it is the quantity every gate is measured against. Kind 6 in handleContact marks the other cell dead above 0.4F. The phase of a mode-2 cell grows by accumY * 2F. Body-body and body-cell contacts skip below 0.36F and bias by (accumY - 0.36F) * 1.5F. Point-style pairs bias by (accumY - 0.24F). The damping pass stops below 0.32F and zeroes the tangential and perpendicular terms below 0.34F.

So the value is an overlap depth: larger when the cells are closer, and nothing accumulates into it. The name sits beside accumX and accumulated. Accumulated really is a running total that the solver clamps to stay at or below zero, so a reader naturally takes accumY for another accumulator. The comments make this worse. "No correction below accumY 0.36" only reads clearly once you know accumY means depth. I want the name to match the meaning so the thresholds explain themselves.

I am renaming the field to depth and changing every read and write to match. That covers the kind-6 test, the phase increments in both pair passes, all the bias terms, the early returns, and the stopF and stopCap formulas. It also covers the comments, including the worked example with depth 0.40, which still gives stopF -0.08 and cap -0.09. Adding a comment on the field and keeping the old name would leave every formula as misleading as before. Renaming to something like overlap would also work, but depth reads naturally in "bias is (depth - 0.36) * 1.5". I am leaving accumX alone. Its role is less clear to me, and renaming it belongs in a separate look.

The field is package-private, so any other code in the package that touches accumY has to move with it. The group factory assigns it and adds it to a.pressure and b.pressure, so that must change at the same time. The compiler will catch any missed reference. It is still worth a search for the string accumY in case anything looks the field up by name, such as reflection, a debug dump or saved state. That seems unlikely, but I have not ruled it out.

Behaviour must be identical. No constant moves: 0.4F, 0.36F, 0.24F, 0.32F, 0.34F, the 1.5F and 2F factors, and the 0.125f distance scale all stay. No comparison flips. Because this is a pure rename, the edge cases are the same ones as before. Those include the coincident-cell case where d is 0 and the normal defaults to (1, 0), which gives a depth of exactly 1, and the boundaries at each threshold, where the strict less-than and greater-than tests keep their current meaning.

A test should pin the numbers rather than the name. Build two cells at a known distance. Check that depth equals 1 - d * 0.125 and that each cell's pressure rises by that amount. Then run the solver at depths just below and just above 0.24, 0.32, 0.34, 0.36 and 0.4. Confirm that impulses, phase changes and the dead flag appear exactly where they did before the rename. A fixed-seed simulation snapshot compared before and after would also show the rename is behaviour-neutral.